Sending delivery requests to drivers has several loose ends. With the pair request method, once one request succeeds, later pairs and the final batch get cut down to a single driver, so some drivers are never offered the job. The pair loop also gives up the moment it sends its last batch, leaving those drivers no time to answer. Restarting a loop reuses the old driver list and summary. Failed invoice loads and failed driver-info lookups fail silently, leaving a spinner or a stuck request. Every driver in the pair flow should get a fair chance to answer, and failures should show an error.

In sendRequestToDrivers, once firstDriverId is set and driverIndex is above 0, any comma list is split and, if driverIndex is within it, only the entry at driverIndex is sent. That fits the single method, where each call carries one id. But PairRequestLoop sends two ids per round and a comma-joined batch at the end. If that narrowing hits a pair list, one driver of the pair, or most of the final batch, is dropped. I plan to skip the narrowing when driverRequestMethod is "DistanceType2", the pair method, so pair lists go out whole. Keying on the method keeps the single path exactly as it is. Changing the index logic itself would risk breaking that path. I also extend the comment above the block.

The pair loop's last step is the second problem. When round reaches maxRounds and drivers remain, it builds the batch, sends it, then at once clears isRequesting and calls onRequestNoDrivers(true). The last batch is given no window to reply. After sending, I want to set round so that the next run sees i at or past receivers.size(), post the runnable again after delayMs, and return. (receivers.size() + 1) / 2 does this. Round already stood at maxRounds or more, and round * 2 was below the size, so the new round is still at least maxRounds and the new i is at least the size. The next run then skips the batch block and ends the loop the normal way. If no drivers remain when round reaches maxRounds, nothing changes and the loop ends at once. The class comment and the inline comment need to say the end comes delayMs later.

startSingleRequests and startPairRequests only use their arguments when building a new loop. An existing loop calls start2 or start3 over the list it was built with. When the caller passes a new driver list or summary without a reset, that input is ignored and stale drivers get the request. I will assign receivers and summary on the existing loop before restarting, with null drivers becoming an empty list. That means those fields must be assignable from the activity. They are probably fields of the inner classes, but I still need to check they are not final and that start2 and start3 read them fresh rather than a cached copy. The javadocs on both methods change to match.

The handler that shows showDriverInfoDialog does nothing when its condition fails, and its onError only prints the stack trace. The request state stays set and the user sees nothing. Both paths will call resetRequestState and generalFunctions.showError(). loadInvoiceInfos has an empty onError, so the spinner can stay up forever. There I will hide invoiceProgress when it is not null, show invoiceList, and call showError. I am assuming invoiceList is non-null at that point, as the success path probably assumes too, but that needs a check.

I also considered simply not setting driverIndex for the pair method. But driverIndex and firstDriverId are probably read elsewhere, so a guard at the one place that narrows lists is the smaller change.

Tests should cover these cases. With the pair method and driverIndex above 0, a two-id or batch string is sent unchanged. With the single method, "7,9,12" at index 1 still sends "9". A pair loop with leftover drivers sends the batch, and onRequestNoDrivers fires only after one more delayMs, not right away. Restarting an existing loop uses the new drivers and summary, and null drivers give an empty list. Invoice errors hide the spinner and show the list, and driver-info failures reset the request state and show the error.